Nothing checks the total on the order screen when a price has cents. A quick-order line of 3 × ¥19.9 should read "合计：¥59.70", to the fen with two decimals. It should not show a rounding tail or a dropped trailing zero. Customers read this figure before paying, so a test should lock it down and catch any regression in how totals are computed or formatted.

The existing checkout tests go through the launcher and the goods detail page and check toasts, started activities and cart size. None of them looks at the amount that ShopOrderActivity puts in tv_total. Prices arrive as strings on GoodsBean.GoodBean. Multiplying a decimal like 19.9 by a quantity in binary floating point gives roughly 59.699999…, not 59.7. If formatting is naive, the screen could show a long tail or "59.7" instead of "59.70". I still need to confirm how the activity does this today; the test should pin the wanted result either way.

I skip the detail-page flow and build the Intent for ShopOrderActivity directly. It carries the extras the quick-order path probably uses: the bean under "goodBean_0" and "size" set to 1. This isolates the total from cart and stock logic. I start from goods101() and override the name, set the price to "19.9" and set buyNumber to 3. 19.9 is not exact in binary and 3 × 19.9 ends on a zero fen, so one case covers both the rounding and the trailing-zero problems. The assertion uses the exact string, full-width colon and ¥ included. The class also needs imports for Intent, GoodsBean and RuntimeEnvironment.